When a recording is loaded, the measurement worker begins processing samples as soon as it is created, while the link worker is still filling in the communication time ranges (such as the pre-ramp window). Early measurement samples can therefore be judged against windows that are incomplete or missing, which skews the totals. Measurement samples should only be classified once the link time ranges are fully known.

Right now the measurement worker is constructed with vcmmConverter and a reference back to this loader, and `start()` is called on it immediately. At the same time the link worker is still consuming its queue and filling `getCommsTimeRange()` with keys like "preRampStartTime". So the two run concurrently, and the measurement worker can read a time range map that is only partly populated. Also, the block that logs the time range keys reads them while the link worker may not have drained yet. I'll stop calling `start()` at creation and let samples queue up. In `waitForParallelLoaderWorkersToComplete`, the link worker is already drained first. After that I start the measurement worker, then call `stopOnEmptyQueue()` on it, so every sample is evaluated against complete windows. Before the time-range logging, I'll call `stopOnEmptyQueue()` on the link worker so those reads happen after it has finished.

This relies on the measurement worker's queue accepting items before `start()` and keeping them. I still need to check that, along with whether `stopOnEmptyQueue()` is safe to call twice on the link worker, since it probably gets called again in the wait method. The trade-off is less parallelism: measurement processing now runs after linking instead of alongside it. A test should push measurement samples that fall inside a pre-ramp window which the link worker records only later, and check that they are classified into that window.